The ride rating screen misbehaves in three ways. If I pick an option at one star level and then change the stars, the old option's id is still sent with the rating, even though its button is gone. If a category's first level offers fewer options than another level, picking a later option at the richer level fails. And when the rating options fail to load or come back empty, the screen crashes on opening. Only options visible at the chosen level should be sent. Every level should work whatever its option count. An empty option list should still let the user send, and the normal refusal should appear.

Each category's slots in `selectFields` are sized once, from the notes of `categories.levels[0]`. A note button at another level writes its id with `set(indexArray, ...)`. So a level with more notes than the first one indexes past the end of the list. Sizing from the level with the most notes, found with `maxByOrNull { it.notes.size }`, gives every level enough slots. Unused trailing slots stay empty strings, which is what the code already treats as "not chosen". I keep sizing once, not resizing on every level change, because the list is built in a single place and the rest of the code expects a fixed slot per position.

A star tap only records `rating[currentType] = index+1` and redraws through `checkStarts()`. An unmatched note never clears its slot, so an id picked at another level stays behind and gets sent. Clearing the category's slots with `fill("")` when a star is tapped fixes this. A saved answer can still be sent without another tap, because the slots are marked by id from saved data, not from star taps. The comment at the `set` call needs updating to match.

With an empty `ratingDataMaster`, `updateUI` throws on `ratingDataMaster[currentIndex]`. I skip that call when the list is empty. The send check `currentIndex == ratingDataMaster.size - 1` compares against -1 in that case and never sends. Making it `>=` sends at once, and `sendToWS` probably produces the "Escolha ao menos uma nota." refusal. A test should cover three things. Picking 5 stars and an option, then settling on 4, sends only the 4-star item. A level with more options than level one accepts its third option. No options still reaches the refusal dialog.